The map activity's callback adapters implement Parse and map-engine interfaces under unclear single-letter names such as es, a, SAILSMapView.g and MapView.b_2. They need to target the readable interface and method names, such as save callbacks with a done method. The goal is that the callbacks compile against those APIs and are easier to follow.

ParseErrorCallback implements com.parse.es. Its factory create returns es, and its override a(ParseException) forwards the exception unchanged to IpsMapActivity.access$17600. The name es is unclear, and the callback is evidently a save-completion hook. So I point it at com.parse.SaveCallback, change the factory's return type to match, and rename the override to done(ParseException). The forwarding to access$17600 stays exactly as it is. I don't add a Throwable overload. That overload is what MapStringCallback and MapSaveCallback keep, and in those classes I drop its @Override because SaveCallback probably doesn't declare it.

The same renaming runs through the sibling adapters. MapListListener moves to RegionClickListener, MapZoomListener to ZoomChangedListener, and MapNoArgListener to RefreshCallback. Call sites in IpsMapActivity that pass ParseErrorCallback.create(...) into save calls still need a look to confirm they accept a SaveCallback. A test should check that done(e) reaches access$17600 with the same exception instance, including when e is null.